The chat message list adapter still reads message fields under names the chat message model no longer uses, such as the text, self flag, timestamp, picture path, extra data, duration number and send state. It needs to read the model's current fields instead, so the chat screen builds and binds rows again. Text bubbles, pictures, voice and call rows, gifts, program cards, live and guide cards, time stamps, send-state handling, prompts and the copy action must all look and behave exactly as they do now. This is a rename only, with no visible behaviour change.

The adapter binds each chat row by reading fields straight off the message object. It uses `isSelf` to choose the left or right layout and the view type. It uses `sourceType` to decide whether tapping a head opens a profile, and `time` and `timeText` for the three-minute time header. The text and link rendering come from `text` and `extra`, while picture sizing and loading use `picPath`. The voice length and call label both come from `number`. The gift name and the prompt use `subText`, and the pending/failed logic is driven by `sendState`. The long-press handler copies `text`, and the picture browser collects `picPath` across the list.

The message model has probably moved to a new set of names: `content`, `fromMe`, `idType`, `tms`, `formattedTime`, `info`, `picUrl`, `voiceTime`, `prompt` and `state`. That leaves this adapter pointing at members that no longer exist. The fix I want is a mechanical one-to-one mapping. I don't want to wrap the new fields in accessors or keep the old names as aliases on the model, because that would leave two spellings of each field around. Every other caller will be moving to the new names too.

I need to be careful that each old name maps to exactly one new name everywhere it appears. `extra` becomes `info` in several places: the fan-chat hyperlink text, gift points, the live title, and the JSON source for the lazily built `ProgramInfo`. `subText` becomes `prompt` for both the gift name and the text-message prompt. `number` becomes `voiceTime` for the voice bubble width and label. It also becomes `voiceTime` in the call row, where it feeds `LiveMessageHandler.formatCallText` and the zero check that picks the "off" icon and the 0xfff73d07 colour. That name fits the call case less well, but the value and the logic stay the same. The comment that says the prompt is "taken from subText" should name `prompt` instead. I'll also fix the assignments, not just the reads. The stale-pending check sets the state to -1 once more than 60 * 1000 ms have passed since `tms`, and the resend click sets it back to 0. Both have to write `state`.

All the arithmetic and branching stays as it is. Time headers appear at position 0, when `forceShowTime` is set, or when the previous message's timestamp plus 180000 is less than the current one. The voice label is milliseconds / 1000 + 1, and the width is dpToPx of voiceTime / 5000 * 10 + 72. Paths starting with "chatpic" are read from files and cached, and other paths have their size parsed with the underscore helpers. Program type keeps reading `uid` and `name` with the strict getters, so bad JSON in `info` still falls to the outer catch.

Other users of the model need the same treatment. The live room code and anything that builds or stores chat messages, such as the chat database, still need a look. If I miss one, the build should fail, so the compiler is the main safety net here. Any reflection-based or JSON-mapped access to these names would not be caught that way and still needs a check.

A test should check that behaviour did not shift. `getItemViewType` should return 0 for a message with `fromMe` set, 1 otherwise, and 0 when the position is out of range. The time header should appear only past the 180000 ms gap. A pending own message older than a minute should flip `state` to -1. A 12000 ms voice message should give a 92dp bubble. A gift row should show `prompt` and `info`. Copying a text message should put `content` on the clipboard.